When a user picks images for a new note, the rows in the send-note image list show nothing. The item layout's binding carries no image data, so the thumbnail stays empty. Each picked-image row should hold its ImageBean and show that image, so users can see what they are about to post.

Today the ONoteSendItemBinding class declares no variables. Its implementation binds only the root LinearLayout and has a single dirty flag, so executeBindings has nothing to do. The adapter has no way to pass an ImageBean into a row, and the image view inside the row is never filled. The fix is to declare an `images` variable of type ImageBean in the item layout. The base class then gets a @Bindable mImages field, an abstract setImages, and a getImages accessor. The Impl class gets the concrete setter, a setVariable branch for BR.images, and an extra dirty flag. It also gets a binding of the UiImageView to images.url through the existing videoImages helper, which is called with a null url when images is null.

The adapter probably still needs to call setImages for each picked row while leaving the add-image row alone. That wiring needs a look, and so do the view's layout dimensions. A test should pick one image, then check that the first recycler child's binding exposes that bean's url, that its ImageView is at least 40dp wide, and that it ends up with a drawable before the note is sent.